Three problems in the main screen. The side menu gives no hint that an app update is available, so users miss updates unless they get the update prompt. After a failed download, the app still acts as if a download is running and will not start another. When a share request fails, users often get no message at all, and a missing error message can crash the app. The menu should show an update marker whenever an update exists. A failed download should allow a retry. A failed share should always show a readable message.

When the update response arrives, I store getNeed_update() in needUpdate and call update() when it is 1, but nothing in the left menu reflects it. I'll get tv_msg_count1 from mLeftMenu right where needUpdate is assigned. It becomes VISIBLE when the value is 1 and GONE when it is 0, so a later check can clear it again. Other values leave it as it is. Doing this inside the existing null-check on getData() avoids a null dereference. The download subscriber's onError only logs. isDownloading is probably still true after a failure, which blocks any new attempt, so onError has to reset it to false.

In the share callback, the "else" that shows shareBean.getMessage() sits on the inner branch. When the outer condition fails, which is probably the non-success response, nothing is shown. I'll move the else so it pairs with the outer if. Whether that leaves the inner branch with nothing on failure still needs a look. Both that path and onError call toString() on a message that can be null, which throws inside the callback. In onError that also skips LoadingDialog.cancelDialogForLoading(). Concatenating with "" is the simplest null-tolerant form. Tests should cover these cases: the marker shows for need_update 1 and hides for 0, a retry works after a download error, and a failed share with a null message shows a toast and dismisses the loading dialog.